Screens across the app navigate through an opaque third-party SDK helper, com.melbevex.sdk.internal.messaging.l, whose calls are hard to read and tie navigation to an unrelated library. Navigation should go through a clearly named project utility instead, keeping the same destinations and arguments.

In AddEmailFragment, the skip button's timeout click listener hides the keyboard and then calls com.melbevex.sdk.internal.messaging.l.w with findNavController() and the AddEmailFragmentDirections action to the tabs screen. Many other fragments and click listeners follow the same pattern, some with l.w for directions and l.x for a raw action id. The names say nothing about what happens, probably some guarded navigate, and they pull app navigation into an SDK's internal package. I'm routing every call site through a project helper, navigateSafely in utils.extensions. It takes the controller plus directions, and there is also an extension form on NavController for resource ids.

Here I only swap the call and add the import. The timeout, keyboard hiding and destination stay as they are. Whether the guard matches the old helper, for example skipping when the current destination has no such action (as after a fast double tap), still needs checking, and a test should pin that down. The call sites that remain need the same migration.